The download progress tracking is still typed against the project's own HTTP wrapper types instead of the real okhttp3 response and interceptor API. Progress wrapping should plug straight into the OkHttp client, so bodies are wrapped and progress reported through the standard interceptor chain.

Right now ProgressResponseBody extends HttpResponse2 and keeps an HttpResponse2 delegate. Both constructors take that type. Variant 0 counts progress into a DownloadProgressForwarder, and variant 1 wraps delegate.source() in a BodySource right away. Its only visible producer, ProgressInterceptor, implements EffectHolder and works with FetchTokensContinuation and StorageRepository. Those names say nothing about OkHttp, so the interceptor cannot be registered on a real client as it is. I am moving the body class onto okhttp3.ResponseBody, importing okhttp3.MediaType, and typing the delegate field and both constructor parameters as ResponseBody. The class body stays as it is because it only depends on source() and the forwarder.

The interceptor moves to Interceptor and Interceptor.Chain, calling chain.request() and intercept.body(). It replaces the body through Response.Builder.body(...). A null body still returns the response untouched. The overrides elsewhere in the body class, such as the ones for MediaType and the source, probably still need a check to confirm they match OkHttp's signatures. A test should build a response, pass it through the interceptor, read the body and confirm progressFlow moves from 0. It should also confirm that a bodiless response passes through unchanged.